The OkHttp logging interceptor setup in HttpManager passes a bare 5 as the log type in three places. A reader has to know that 5 is Android's warning priority to understand it. The call should name that priority instead, so the logging configuration reads clearly and stays consistent with the codebase's cleanup of magic numbers.

HttpManager builds a logging interceptor in three client configurations. Each one uses the same builder chain: loggable(false), Level.BASIC, the "Request" and "Response" tags, and log(5). The 5 is the Android log priority for warnings, which is Log.WARN. So I can swap in the framework constant with no change in behaviour. Logging is turned off anyway through loggable(false), and that stays as it is. This fits the wider cleanup going on, where other classes are replacing literal values like 100, -1 and 0 to 2 with named constants.

I'll import android.util.Log and use Log.WARN in all three builders. I won't add a constant of my own, because the platform already defines this one. I'm also keeping the three copies separate rather than folding them into a shared helper, since that would be a structural change outside this scope. No test is needed beyond checking that it compiles: the value passed is identical.